Three bottom sheets (the dashboard info sheet, the broadcast-message chooser and the product-item info sheet) inject through the component's screen-to-injector map via their dialog-fragment base. None of them is registered there, so their fields are never set, even though injector cases for them already exist. The nine order-detail screens are meant to stay out of the build, yet the map still registers them. A members injector also asks the component for the log-puller worker's config repository under a name the component does not provide. The component should compile cleanly, and every sheet that is built should be injected.

Right now the injector map in AppComponent has a block for the com...BaseActivity subclasses that AppUtils.injectActivity looks up. Its comment describes it as slots 73–84. Every entry builds a SlotTable3 with a fixed slot number, and nine of them (74–82) are the order-detail activities from OrderDetailActivity through OrderShippingStatusActivity. In the fragment section, the web-view fragments are registered, but DashboardInfoBottomSheetFragment, ChooseBroadcastMessageSheet and ProductItemInfoBottomSheet are not. The component also exposes createLogPullerConfigRepository, but nothing answers to the name the log puller worker's members injector uses for its logPullerConfigRepository.

The order-detail screens are to stay out of the build, so SlotTable3 is losing its cases 74–82. If the map kept those nine entries, it would refer to class literals that no longer get compiled, and to slots with no case behind them. The entries go, and the block's comment should say plainly that only 73, 83 and 84 remain and that the order-detail screens stay out. I will not renumber 83, 84 or 85. SlotTable3's switch is keyed on those exact numbers, and closing the gap would mean touching every case for no gain.

For the sheets, the problem is a missing key, not a missing injector. Each one already has a case in an existing injector: slot 2 of SwitchMembersInjector, slot 2 of MemberInjector, and slot 3 of app.factory2.MembersInjector. Because a BaseDialogFragment injects through this map, the missing keys are enough to leave the sheets uninjected. I will add three entries that point at those existing cases rather than writing new injector code. The entries go in the fragment section next to the other fragment registrations, with a short comment saying why they are there.

For the repository name, I could rename the call inside the members injector or add a small static on AppComponent that delegates to createLogPullerConfigRepository. The delegating static keeps a single construction path and returns the same remoteconfig.StoreInfoConfigRepository type. It also avoids editing an injector whose naming is probably shared with other slots. The comment on it should explain that this is the injector's name for the same repository, so nobody mistakes it for a separate category repository.

There are a few edge cases. The slot-based factories ignore the screen argument, so the sheets' injectors rely entirely on the slot number being right. A wrong number would quietly inject the wrong target type or none at all, so I will check each slot against its case. The lookup is probably by the runtime class, so the keys must be the concrete sheet classes, not their base. Anything else that still names the order-detail activities needs a look before this is done, such as navigation code or other registrations. The dashboard sheet also needs its view binding, which is handled separately.

A test should check that the map has keys for the three sheets and that each yields an injector of the expected class and slot. It should also check that no order-detail class is a key, and that DeepLinkParserActivity, DiscountActivity and EditPhoneNumberActivity still resolve to slots 73, 83 and 84. Finally, createCategoryRepository on a component should return the same thing as createLogPullerConfigRepository.